The add-text screen's binding registers its views with literal integer resource ids such as 2131363197 instead of named references. These numbers mean nothing to a reader, and they only stay correct while the generated resource table assigns exactly the same values. If a layout or id is added, removed or reordered, the mapping can silently point at the wrong view or at none. The binding should refer to its views by their named ids so the code stays correct and readable when resources change.

Today the static block in ActivityAddTextBindingImpl fills sViewsWithIds with sixteen hard-coded integers, each mapped to a binding index from 1 to 16. Nothing in the file ties 2131363197 to the title bar or 2131362368 to the play button except the order of the entries. The real problem is that these values are compile-time artifacts of R. Once the resource set changes, the literals go stale and the binding quietly binds the wrong view. I can recover the names from the activity, which switches on 2131362368, 2131362369 and 2131362370 for ivAddTextPlay, ivAddTextShow and ivAddTextExport. The layout's id names supply the rest: titleBar, ivAddTextBack, container, videoFrame, videoAddText, stickerView, textStickerView, controlBar, sbAddText, tvAddTextTime, textRow, etAddText and rvAddTextColor.

The fix is to import flc.ast.R and replace each literal with its R.id reference. I keep every binding index exactly as it is, because the constructor and the generated field assignments depend on those positions. Redesigning the binding, for example by moving to view binding or findViewById, would be a far bigger change. It would also not match the sibling binding classes, which I am converting the same way (video sticker, video split, info more, select video). AddTextActivity also needs the same treatment for its layout id, its click ids and the icon_play and icon_pause drawables, otherwise its switch would drift out of sync.

Several ids are shared across screens, such as titleBar, container, videoFrame, controlBar, stickerView and textStickerView. I need to make sure each resolves to the same R.id in every binding. A test should inflate the add-text layout and check that each binding field is non-null and is the expected view type. It should also check that the play, show and export buttons still dispatch to their cases.